In ShowcaseFragment, the helper that builds a clickable text span for opening a text screen takes a third parameter called `idText2`. The name hides its purpose: it is the content resource for the new Activity. It should be renamed so its role is clear, without changing behavior.

`createSpannableClickTextActivity` takes `idText`, `idTitle` and `idText2`. Both `idText` and `idText2` look like text IDs, yet they do different jobs. The first is the visible string. The second is passed to `TextBaseActivity.createIntentWithAssetPath` with `idTitle` to build the intent that is launched with `startActivityForResult(intent, 0)`, so it is the body shown in the opened Activity. The Javadoc already says "content for the new Activity", so renaming it to `idContent` makes the name match its documented role. This is a naming fix, not a bug fix.

The rename is local: the parameter, its Javadoc `@param` tag, and its single use inside the anonymous `ClickableSpan.onClick`. Callers pass arguments by position and the method is private, so no other file needs a change. The blocking via `UtilsView.blockViewShortTime` and request code 0 stay as they are. No new test is needed. Existing behavior tests should still pass because nothing functional changes, though compiling it confirms the captured variable resolves.